The screenshot grid screen for a camera is never actually exercised by the camera-extras tests. The current test hand-builds the intent that the grid would send to the preview screen and then checks the preview's page counter. That proves the preview counts pages. It proves nothing about whether the grid loads a camera's snapshots from the server, lists them, or passes the right data when one is tapped. I want that test to start from the grid with real server-side snapshots, tap a shot, and check that the preview it opens shows the correct position out of the total.

Right now `screenshotPreviewCountsThePages` builds a list of three maps, each with an `id` and a `url`. It puts them into an intent under `intent_string`, `intent_bean` and `intent_int = 1`, launches `ScreenShotPreviewActivity` directly, and asserts that `preview_num` reads `preview_num` formatted with 2 and 3. Everything upstream of the preview is guessed: the extra keys, the shape of each shot map, and the index the grid would send. If `ScreenShotImageActivity` ever changed how it fetches shots or what it passes on, this test would keep passing. The grid screen itself is unreachable from any other test.

I want the grid to produce the intent instead. First I seed three snapshots for "CAM1" on the fake server through `rig.server.messages.addSnapshot`, spaced a minute apart before now. Then I log in, because the grid's request needs a token, and open `ScreenShotImageActivity` with only `intent_string` set to the camera id. Its list sits inside a `UniversalRVWithPullToRefresh` under `R.id.recycleView`, so I unwrap it to the inner `RecyclerView`. I wait on the main looper until the adapter is a `ScreenShotAdapter` and its `getItems()` holds three entries. I check `getItems()` and not `getItemCount()` because the adapter adds a footer row, so the item count would be off by one. I'll leave a comment saying so.

Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure the list exactly at 1080 by 1920 and lay it out, then tap the item view at position 1. `GatewayLockWizardsTest.started` already pulls the next started activity of a given class off an activity, so I reuse it to get the intent aimed at `ScreenShotPreviewActivity`. I feed that intent to `Robolectric.buildActivity`, and the existing assertion on "2 of 3" stays as it is. Tapping the middle shot keeps the expected text the same whatever order the grid sorts by, whether newest or oldest first, so I don't have to depend on that. The total of 3 still checks that all seeded shots reached the preview.

I could have kept the hand-built intent and added a separate grid test that only counts rows. That would still leave the handoff between the two screens unverified, and the handoff is the part most likely to drift. Driving the preview from the grid's real intent covers both screens with one path, so the handmade `HashMap`/`Map` imports can go. The class comment should now say "screenshot grid and preview".

One side effect needs handling. Seeding snapshots probably makes the fake message server serve image files for the shot URLs, and the grid's image loading may keep those connections busy. So `tearDown` should call `rig.server.messages.stopFiles()` before `rig.stop()`, otherwise file serving could outlive the test or collide with the next one. I still need to confirm that `stopFiles` is harmless in tests that never seeded anything, since every test in the class runs this teardown.

The test should pin down four things. The grid lists exactly the seeded shots for the camera given in `intent_string`. A tap on a row opens the preview. The intent the grid sends lets the preview report the tapped position and the full count. Timing is the edge case to watch: the wait must cover the adapter being swapped in after the network reply, not just a non-null adapter. That is why the condition checks the adapter type together with the item count.